The helper that checks whether any menu item has a visible icon only accepts the app's own options-menu model. It should also work when handed a standard Android menu, such as a toolbar or popup menu, so those menus are handled too.

Right now hasVisibleIcon, in its case 2 branch, casts args[0] to OptionsMenuModel. It then reads size() and walks the items with an index loop to decide whether any has a visible icon. Passing a plain android.view.Menu throws a ClassCastException, even though the branch probably needs nothing beyond size() and item access, which Menu already offers. The fix is to cast to Menu and import android.view.Menu. I'm not adding a second branch or an instanceof check. Assuming OptionsMenuModel implements Menu, which I still need to confirm, existing callers keep working.

The item accessor used later in the loop has to resolve on Menu, probably getItem(index) returning a MenuItem. Callers in other files that now pass a framework menu need a look. A test should pin down that a plain Menu with one visible icon returns true, that one with no icons returns false, and that an empty menu returns false.